The reward-video and interstitial paths in BaseActivity each hold their own copy of the code that loads and shows a full-screen ad. They also repeat the check that no full-screen ad is already up and that the request counter allows another one, and the static interstitial entry repeats that check a third time. The copies already differ in their log lines. Any fix made to one copy has to be repeated in the others. I want one shared load-and-show path and one shared guard. Callers should see no change beyond clearer, common log messages.

Today rewardVip and openWithActions each start by reading SharedState from the controller. Each refuses when fullScreenShowing is already set or when takeRequest says the counter is used up; reward uses rewardCounter with index 1 and the config's rewardMaxCount, interstitial uses interstitialCounter with index 2 and interstitialMaxCount. Each then sets the flag and builds an AdSlot for its own code id. Each calls loadFullScreenVideoAd with an anonymous listener. That listener clears the flag and reports failure on error. On load, it attaches an interaction listener, and in reward's copy onAdClose clears the flag and calls onClose. Only reward invokes anything from onVideoComplete. The static interstitial entry further down repeats the same guard and flag set, and then clears the flag itself through an onDone lambda.

These are copies of one behaviour, and they have already drifted. Reward logs "adLog激励视频加载失败" on a load error and "adLog激励视频显示" on show. Interstitial logs "adLog插屏加载失败" and logs nothing on show. The risk is that a change to flag handling gets made in one copy and missed in another. Then a stuck fullScreenShowing would block every later full-screen ad.

I'll pull the guard into a static takeFullScreen(controller, counter, index, limit). It reads SharedState, returns false if an ad is already showing or takeRequest refuses, and otherwise sets the flag and returns true. It has to be static because the static interstitial entry works from a BaseActivity it was handed. That entry still needs SharedState afterwards for its onDone lambda, so it reads it after the guard passes. The loading and showing go into an instance method showFullScreen(codeId, onComplete, onClosed, onFailed). Reward passes onReward as onComplete. Interstitial passes a no-op lambda returning Unit.INSTANCE, so its onVideoComplete still does nothing. I could have added a flag parameter saying "is reward", but passing the completion callback keeps the shared method unaware of which ad type it serves.

The order matters. The guard must set the flag before the load starts, as both copies do now, so that a second tap during loading is turned away. showFullScreen only clears the flag, on error and on close. It never sets it. The interstitial copy's onAdClose is the body I keep, and I need to check that it clears the flag before calling onClosed, as reward's does. Otherwise merging would leave the flag stuck for reward. The callbacks that are no-ops today, onAdVideoBarClick, onSkippedVideo and both onFullScreenVideoCached overloads, stay no-ops.

The log text becomes common: "adLog全屏视频加载失败" on error and "adLog全屏视频显示" on show. This means interstitial now logs on show too, and the reward-specific wording goes away. I accept that, because the code id already tells the two apart. Nothing outside this file calls these private pieces, and the public signatures of rewardVip and openWithActions stay the same. The static entry's use of takeRequest with index 2 also stays as it is.

A test should pin down four things. First, when fullScreenShowing is already true, rewardVip calls onError and openWithActions calls onSkipped, the counter is not taken, and nothing loads. Second, when takeRequest refuses, the flag stays false. Third, a load error clears the flag and calls the failure callback exactly once, and closing clears it and calls the close callback. Fourth, onVideoComplete triggers onReward for reward but has no effect for interstitial. A further check is that after one ad closes, a second request can take the screen again.